The session profile keeps the user's current selections in fields whose names say something else. The current child's position, the current school's position, the current class's position and the chosen class id are stored under names that read like unread, badge and page counters and a "current" class id. Anyone reading the screens that look up the current child, school or class is misled into thinking they are counts. The fields should be named for what they hold, everywhere they are read or written, with no change in what the app shows or does.

In the session profile class, which extends MapBean, unreadCount holds the index of the current child in children, badgeCount the index of the current school in schools, pageCount the index of the current class in classes, and currentClassId the class id chosen from the class list. Every accessor in this base activity uses them that way. getCurrentStudentName, getCurrentClassName, getCurrentClassCode, getCurrentGradeName, getCurrentSubject and getCurrentIdentity all check children.size() > unreadCount before calling children.get(unreadCount). getCurrentSchool does the same with badgeCount on schools, and getCurrentAccount with pageCount on classes. getAccessToken returns currentClassId, or "" when there is no session. The comments already have to explain that "session.unreadCount is used as the index of the current child", which shows the names work against the reader.

There is no bug in how these values are used. The cost is in reading the code. A field called badgeCount next to real badge logic, such as the refreshBadges calls the class-select listeners make, invites someone to treat it as a count or reset it along with badges. So I am renaming the four fields to childIndex, schoolIndex, classIndex and selectedClassId. Each name states the collection it indexes or that the value is a user choice.

I am limiting this to the field names. The accessors here are oddly named too. getCurrentClassName returns childName, getCurrentGradeName returns classId, getCurrentSubject returns birthday, and getAccessToken returns the chosen class id. Renaming them would touch every subclass caller and widen the change a great deal, so I am leaving those names alone. I will update the comments here so they refer to the new field names. I am also not adding a helper that would fold the repeated null and size checks into one place. That would be a reasonable tidy-up, but keeping each expression as it is, with only the field swapped, makes the rename easy to check and leaves behaviour identical: the same strict greater-than bound, the same "" or null fallback.

The rename has to land in one step, because these are public fields and Java breaks at compile time on any stale reference. Besides UserProfile and this activity, that covers MelrivikApplication.getSelectedName and several listeners. Those are the class, school and child popup selection listeners and the click listeners that pass the stored index to FilterPopup.show, plus BanjiItemClickListener, which writes the chosen class id. It also covers GrowthListFragment's lastVersion bookkeeping and comment. The defaults stay 0 and "".

One thing still needs a look. Because UserProfile is a MapBean, its fields might be filled or saved by name through reflection, from a server response or stored preferences. If any of these four names are keys in JSON or persisted data, renaming the Java field would silently stop them loading. I expect they are client-side only, since the listeners set them, but I will search for string uses of the old names before finishing.

For tests, the existing Robolectric cases should pin the new names to the same behaviour. TeachJobsTest should assert that tapping a class row stores "701" as selectedClassId, and that picking the second entry in the class picker leaves classIndex at 1 with "小一班" shown. TeachRulesTest should set selectedClassId to "701" before opening ApplyBoundListActivity. A full compile of main and test sources is the main check that no reference to the old names remains.